The faceprint implementation of the rate limiter is named `FaceprintCmdBase`. That name suggests a command base class, not the thing that tracks attempts and reports a blocked state. Anyone reading `FaceRecognitionSession` or the auth starter has to open the class to learn what `recordManager` really is. The class should have a name that says it is the faceprint rate limiter. Behaviour must not change.

`FaceprintCmdBase` is a final class that extends `RateLimiter` and has a single constructor taking a `Context`. Its doc comment already calls it the "Faceprint implementation of RateLimiter", so the class name is what's misleading. I'm going to rename it to `FaceprintRateLimiter` in its own package. This is a plain rename. The other options are to keep the old name and only fix the javadoc, or to drop the subclass and create `RateLimiter` directly. The first still leaves call sites unclear. The second would change types wherever the faceprint-specific class is expected, and I can't yet rule out that `RateLimiter` needs the subclass in some way. Both are worse.

The references have to move with the class. In `FaceRecognitionSession` that means the import, the type of the public `recordManager` field, and the constructor call that builds it from `context`. In `FaceprintAuthStarter`, the local used for the `isBlocked(context)` check, which reports 5009 through the callback before authenticate runs, changes type too. Its variable name `cmdBase` can stay for now. Because `recordManager` is public, I'll search the project for any other place that reads it, and for reflection or string references to the old name. A test should confirm the blocked path still reports 5009 and that the session still builds its limiter from the context.